When a file message fails to parse in MessageConverter, the catch block swallows the exception. It gathers the message id and error text but never writes them anywhere. The failure should be logged with the message identifier and the exception, so that broken file messages can be diagnosed.

Right now the catch around the file conversion grabs a LogWriter instance. It calls messageItem.e() and e.toString() and throws away both results. It sets up a VERBOSE level and a SERVER source, then returns null. Nothing is emitted, so a malformed file parameter payload or a failed convertFile just turns into a missing message with no trace. The pieces look like the remains of a logging call whose actual write step is absent. I'm not sure what LogWriter's API expects, so I'd rather not guess at its signature. Instead I'll call android.util.Log.v with a "MessageConverter" tag, a message that includes the message id from messageItem.e() and the exception string, and pass the throwable so the stack trace comes along.

Verbose fits the level the code already prepares. The unused logger, level and source locals can stay for now; whether they should feed LogWriter later still needs a look. The return value stays null, so callers see no change. A test should force a parse failure and check that null is still returned, and ideally that a verbose log entry carrying the message id and exception is written.